Our screens toggle view visibility through helpers imported from uz.myid.android.sdk (hideAndReturn, invisibleAndReturn, show). That couples plain UI code in features like the air-ticket form, QR reader and card screens to the SDK package. We want these screens to use the project's own shared visibility extensions from the base module instead, with no change in what users see.

In AirTicketsFormActivity, toggleTabs swaps btnAddReturnDate and btnClearReturnDate. It calls hideAndReturn on one and show on the other. The swap-button and date-error toggles use show against invisibleAndReturn or hideAndReturn. Every call site throws away the result, so the "AndReturn" variants give nothing here over a plain hide or invisible. The base module already provides hide, invisible and show in com.app.basemodule.extensions. I'll swap the three imports and rename the calls one for one: hideAndReturn becomes hide, and invisibleAndReturn becomes invisible. I keep the gone/invisible split as it is. btnSwapItems must stay invisible rather than gone, because it probably holds layout space. The same holds for layoutDocumentDetails elsewhere, where a comment says so outright.

I still need to check that the base-module hide and invisible really set GONE and INVISIBLE, and that show sets VISIBLE, matching the old helpers. This is the one real risk. Kotlin resolves imports per file, so one file's imports don't affect how another file resolves these calls. Still, I'm migrating every file together: the QR reader, the auto-pay confirmation, the QR link sheet, add-card, the document-info form, booking confirm and others. I'll also grep for leftover imports of the SDK helpers. Other SDK imports like hideKeyboard stay. A test worth pinning down is toggleTabs(true) and toggleTabs(false) leaving the expected visibility constants on both return-date buttons.